The local album test covers opening a photo in the preview, paging between items and deleting the current one. It never checks that the preview actually shows the photo. A page that stays blank, or that decodes the wrong file, would still pass. I want the test to confirm that the page opened from the grid ends up displaying the tapped photo's image. The check should use a photo with a known shape so that real content can be told apart from a placeholder. This matters because showing the image is the preview's main job, and nothing guards it today.

Right now the test sets up PhotoLibActivity, taps position 2, and checks that the intent's "data" list holds b then a. It then builds AlbumPreviewActivity from that intent and checks the "2/2" counter. From there it moves the ViewPager, checks the counter text and deletes, but nothing looks at the pixels. The file `a` is probably an empty or placeholder file made in setup, which means no real image could be decoded from it anyway. To check rendering, I first write a real image into `a`. Inside a try-with-resources around a FileOutputStream, I create a 30×20 ARGB_8888 Bitmap and compress it as JPEG. A width greater than the height gives the test something to check that a default or empty drawable would not normally satisfy. The test method then needs to declare `throws Exception`.

The counter reads "2/2", so the opened item is the second one in the list, which is `a`. The way the adapter lays out pages is something I still need to confirm. I expect the opened page to be the pager's first child, and I cast it to ImageView. Image loading is probably asynchronous, through some image library, so a direct assertion right after setup would race. Instead I poll with the existing `waitFor` helper, which I believe takes a Callable<Boolean>. The condition is that the drawable is non-null and its intrinsic width is greater than its intrinsic height. I'd rather check the shape than compare exact dimensions, because the loader may downsample or wrap the bitmap.

This check has to run before the `setCurrentItem` calls. Once the pager moves, child ordering and recycling could change which view is at index 0. Everything after that, including the counter and the delete steps, stays as it is. I also need to confirm that writing a real JPEG into `a` doesn't break the other tests that share setup. It probably doesn't, since it happens only inside this method.